Syncing a reservation fails because ReservationSyncCoroutine looks up the booking status through an API call the repository's api no longer offers under that name. The sync must again fetch the reservation for a hotel and reservation number so it is checked for ownership and stored.

Right now invoke() calls repository.api.fetchBookingStatus(hotelId, reservationNumber). A null result throws ReservationException.EmptyReservationResponse before the ownership check, so nothing is submitted. After that, a non-local reservation is dropped when there is no profile or the profile has no email. The api object the repository exposes provides the lookup as fetchRepositoryData now, and `api` is reached through an import from app.booking3. So this file probably needs that import, plus the call renamed to fetchRepositoryData. I should confirm the new method still takes the same hotelId and reservationNumber arguments and returns a nullable reservation.

I keep the flow exactly as it is: null still maps to EmptyReservationResponse, and the LOCAL versus non-local branch is unchanged. I'm not reworking the flow, because the only reason for this change is the API rename. A test should pin down that a null response throws EmptyReservationResponse before anything is submitted. It should also pin down that a non-local reservation is not stored when the profile is absent or has no email, and that a local one goes through to storage.